The ads manager cannot be started by the app as things stand. Its only entry point wants an app id, config, settings, callbacks and analytics, which the app does not have. Its config field and parameter also use a type name that no longer matches the config class. The app needs a one-argument start that leaves ads disabled. Events reported by the in-house ad SDK should also reach the app's analytics, so ad activity is recorded.

Today the only `init` takes seven arguments, typed with `AdsConfig`. It creates the main-thread `mainHandler`, then calls `AdsEnvironment.init` and `AdsOptions.init(application, firebaseAnalytics)`. The handler has to exist before `postDelayed` or `cancelCallback` runs. The app has no app id, config, settings or callbacks to pass, so it cannot start the manager. I am retyping the field and the parameter to `AdConfig`, which is probably just following a rename of the config class elsewhere. I am adding a single-argument `init(Application)` that delegates with an empty app id and nulls. I am delegating instead of copying the body, so the handler setup and environment init stay in one place. A separate path would drift from the full one. I still need to confirm that nothing reached from `init` dereferences the null config, settings, callbacks or analytics. `AdsOptions.init` in particular now receives a null `firebaseAnalytics`. I also need to confirm that `isEnabled` really does stay false in that case.

For the SDK, I am adding a static `onAdEvent(placement, event)` that forwards to `Analytics.logEvent`. AdCoolSdk's `AdCallback` can then report through one known hook. I need to check what `Analytics` resolves to and whether its `logEvent` takes those two strings. Tests should pin three things. The one-argument init must not throw. `postDelayed` must work after it. The manager must report ads as disabled.